Two comments in the list activity name a page-state field called requestPage, but the page number really lives in pageState.page. Someone reading the code to follow how paging works is pointed at a field that doesn't hold the page. The comments should name the real field.

In the paging handler, pageState.page is set to pageState.nowPage plus one, and then fetchPage is called with 1. The comment above that call correctly says fetchPage's argument picks the request (1 for the list, 2 for login), not the page. It then says the page number travels in pageState.requestPage. That is wrong, since the code just above writes pageState.page. A second comment, next to the switch on _page, uses "requestPage 3" in its example of what the list request sends. That example should refer to pageState.page as well.

This is a comment-only fix, so behaviour stays the same. I'm correcting the comments rather than renaming the field, because the code already consistently uses pageState.page. Before trusting the rest of the wording, I still want to check that the list-request branch really builds page from pageState.page, and that nothing else uses the name requestPage. No test is needed.